The custom shape reader's formula evaluator is hard to read and review. Its local variables carry meaningless numbered names such as val5, right5, val11, val12, number13, s8 and out0. In the if operator, for example, you have to count stack pops to work out which value is the "then" branch and which is the "else" branch. I'd like these locals to have descriptive names that say what each value is: operand, left/right, then/else, the lowercased token, the current position. Behaviour must stay exactly the same, so that later fixes to this evaluator are easier to make correctly.

The operator switch in the custom shape reader gives each case its own braced block. Every block declares locals with a numeric suffix that matches nothing meaningful: val5/right5/left5 for +, val6/right6/left6 for -, and so on up to val17/right17/left17 for atan2. The unary cases use valN/numberN. The if case pops val11, then val12, then cond, and pushes val12 when the condition is above zero and val11 otherwise. Elsewhere, functionArity lowercases its token into s8. The caller of addOperatorTerm wraps curr in a one-element array named out0 so the callee can move it forward.

None of this is wrong, but the names carry no information. The suffixes look like they mean something when they don't. Because every case already has its own braces, the locals are scoped per block, so the numbering isn't even needed to avoid clashes. I can use the same plain names, operand, left, right and number, in every case. For if, I'll use elseValue for the first pop and thenValue for the second. That makes the selection read naturally as "condition > 0 ? thenValue : elseValue". The explanatory comment above it names val11 and val12, so it has to be updated to the new names or it will describe variables that no longer exist. In functionArity, s8 becomes lower. out0 becomes position, since it holds the cursor that addOperatorTerm updates.

I'm keeping this a pure rename. The binary cases are nearly identical, and the code invites pulling them into a shared helper that takes an operator. Doing that would change structure and control flow in the same step, which makes review harder and risks altering evaluation order. Likewise, I'm not touching the one-element array idiom, even though it's clumsy. Replacing it would change addOperatorTerm's signature and its other call sites, if any, which still need a look. Descriptive names first; restructuring can come later on top of readable code.

The things that must not move are the pop order and the comparisons. In each binary case the right operand is popped first, and left comes from the second pop. That order matters for -, / and atan2, where Math.atan2 receives left as y and right as x, as the existing comment says. min keeps "left < right ? left : right" and max keeps "left > right ? left : right". The if case keeps the strict "> 0", so zero or negative picks the else value. functionArity keeps its check order: the [-]/[+] prefixes, then if, then abs/sin/cos/tan, min/max, atan2 before sqrt/atan. The returned counts stay 3, 2, 3, 3, 5 and 4. Since "atan2" also starts with "atan", that ordering must be preserved exactly.

I also need to confirm that none of the new names shadow something in an enclosing scope. Within the switch's method, a field or outer local called left, right, number, operand, position or lower would either fail to compile or silently change which variable a case refers to. Each case must also still have its own braces, otherwise reusing operand/left/right across cases won't compile.

Tests should pin behaviour rather than names. Subtraction and division should show operand order, for example "a - b" giving a minus b. atan2 should show that the first argument is the y value. if should select the second argument for a positive condition and the third for zero and for a negative one. min and max should be checked with unequal inputs. functionArity should return the expected counts for mixed-case tokens such as "ATAN2", "atan", "Sqrt" and "[+]". Comparing custom shapes read before and after the rename should give identical coordinates.